Each time the apply screen resumes, it builds and shows a fresh "研究号名称" dialog. Earlier dialogs are never closed, so they pile up, and on destroy only the latest is handled. Every resume should leave just one dialog, and leaving the activity should reliably close the held dialog.

Right now onResume builds a new MaterialDialog and assigns it to the dialog field, overwriting whatever was there. The old one stays on screen, so returning to the activity a few times stacks several dialogs. onDestroy only dismisses the latest one, and only when isShowing() reports true. The dialog also keeps itself open in its button handling by flipping the Dialog superclass's mShowing field through reflection. That state makes the isShowing() check an unreliable guard, and dismiss() may be ignored while mShowing is false.

I'll add one helper used by both onResume, before it builds the new dialog, and onDestroy. It returns early on null, sets mShowing back to true through the same reflective path (two superclasses up), and then calls dismiss(). Reflection failures are caught and printed so dismiss still runs. I should check that the two-superclass chain matches what the button code uses, and that Field is imported. A test should resume the activity several times and confirm only one dialog is visible, then confirm finishing the activity closes it.